CircleImageView sets its shadow elevation by calling a helper with an unclear name and no readable meaning. It should use the standard AndroidX view-compat call, so readers can tell what the code does and it stays consistent with the rest of the codebase's AndroidX migration.

Today CircleImageView builds a ShapeDrawable with an OvalShape inside a Honeycomb-or-later check. It calls m_2.a(this, density * 4f), then sets the paint color and the background. From the argument, this call probably sets elevation, but the name m_2.a says nothing. Related files use m_2 the same way for nested scrolling, view ids, padding start and end, and transition names. So m_2 looks like a grab-bag matching ViewCompat's static methods, and I'm replacing those calls with the named AndroidX ones everywhere.

Here I swap the import for androidx.core.view.ViewCompat and call ViewCompat.setElevation(this, density * 4f). The value and the SDK guard stay as they are. The guard and the deprecated setBackgroundDrawable are left alone to keep the change narrow. ViewCompat.setElevation does nothing on API levels without elevation support, so older devices still behave the same.

A test worth having would check that the view's elevation equals density times 4 on API 21 and above.